The profile interactor interface no longer describes what the app does with a user's own profile. Callers such as the company-switch screen expect a typed list of companies and a company-switch call. The interface instead returns a bare Serializable and offers a contact-removal call that the screen is wrongly using to switch companies. I want the interface to state the real profile and company operations with proper types, so callers and the implementation agree again.

Today ProfileInteractor exposes observeProfile, a suspend getProfile typed only as Serializable, updateStatus, updateDisplayName, setNotificationsEnabled, uploadFile, setPrivacyMode, applySwitch(SwitchData) and a suspend removeContact. SwitchCompanyViewModel calls getProfile().find { company -> company.id == companyId }, which cannot work on a Serializable. Its confirm button calls removeContact(companyId), which has nothing to do with switching. The contract has drifted from its real uses, the same way ChatInteractor has drifted from ChatInteractorImpl. Rather than patch single signatures or add casts in the view model, I am rewriting the interface around the actual operations. There are update calls for bio, global-chat flag, user status, avatar and member visibility, all as Flow<LceState<Unit>>. There is getActiveCompanies returning List<Company>, switchCompany returning the resulting Company, isSwitchCompanyNeeded answering a Boolean for SwitchData instead of applying it, and closeAccount. The Serializable import goes and Company comes in.

One edge case needs its own doc comment: updateUserAvatar takes a nullable FileType, and null means delete the avatar. The view model has to move to getActiveCompanies and switchCompany. I still need to check the implementing class and every other caller of the old names, because the Profile type and the removed methods may be referenced elsewhere. A test should pin down the switch flow: looking up a company by id in the active list, and confirming only through switchCompany, with finished and onSwitch following only success.